The article list fragment overrides its lifecycle callbacks under unclear one-letter names (a, d, K) instead of the standard fragment names for create, activity-created and resume. They are hard to read and break as soon as the fragment base moves to standard names. The setup, adapter and difficulty-reload behaviour should stay attached to the proper lifecycle stages.

ArticleT12Fragment has three overrides with one-letter names. a(Bundle) picks the content layout when the article has content. d(Bundle) builds the ArticleT12Adapter. K() checks, in the "生词" mode, whether the stored difficulty changed before reloading words. Each one calls its super counterpart with the same odd name. The fragment classes this code extends are probably moving to the standard names, and ArticleT34Fragment, TabProgramFragment and the other fragments are switching at the same time. If this file keeps a, d and K, the @Override annotations no longer match anything and the build fails.

I rename them to onCreate, onActivityCreated and onResume, keep each super call matched to its method, and leave the bodies as they are. Renaming by purpose is enough, because the order stays create, then activity-created, then resume. Since BaseListFragment's own overrides may change too, it still needs a look. A test should check that the layout and adapter are set only when article content exists. It should also check that on resume the first call only records the difficulty, and that later calls reload words only when the difficulty has changed.